The test anAddedRelativeComesBackFromTheServer is flaky when other tests share the same server account. It assumes the just-added relative "Mother" sits at index 1 of the local list. Other tests may add relatives too, so position and name can collide. The test should check its own relative came back, whatever the order.

Right now the test adds a RelativeFriendItem with the fixed nickname "Mother". It refreshes via getRelativeFriendsFromServer and then reads getRelativeFriendsFromLocal. It asserts the first entry is the user's own (personPhrCode "U1000000000000001") and that list.get(1) has nickname "Mother". The server state is probably shared across tests, so relatives added elsewhere, or a "Mother" left over from an earlier run, can sit at index 1. Then the assertion fails, or passes for the wrong item.

I'll make the nickname unique by appending System.nanoTime(), and assert that some entry in the list carries that exact nickname. I keep the check that the user's own entry comes first, since that ordering doesn't depend on other tests. I'm not pinning an index, because the relatives' order after the server round trip isn't under this test's control. The report delivery test has the same shared-state problem with the bound mobile number and needs a looser check there too.